The request and response entity classes import their serialization annotations under an unclear alias, c_2, so every field reads like @field:c_2("PID"). That hides whether Gson or Moshi is doing the mapping and makes the wire names hard to follow. The entities should use the real annotation names, and the JSON keys and field types must stay exactly the same.

Right now ChargeCreditCardRequestBody imports Gson's SerializedName aliased as c_2 and tags each of its ten properties with @field:c_2 plus a key: PID, DID, DTY, Amount, Currency, ReturnURI, EncryptedCardInfo, CardHolderName, StoreCard and StoreCardID. An import alias affects only the source, not the compiled annotation, so runtime behaviour is already correct. The trouble is readability. The same alias also stands for Moshi's Json in VerifyOtpRequestBody, so c_2 means two different libraries depending on the file, and its doc comments even call the key a "c_2 string".

The least risky fix is to drop the alias and write the real annotation names. I leave every key string and use-site target exactly as it is, including @field: here and the bare annotations in the payment-gateway response entities, so serialized output cannot change. I could introduce a shared typealias instead, but that just swaps one indirection for another. The other entities and the comments that mention c_2 get the same edit, and any further files that still import c_2 need a look. A test should check that serializing ChargeCreditCardRequestBody produces the same keys as before, StoreCardID included.